When a request carries a session cookie whose id names no live session, the servlet runner creates a new session under that same client-supplied id. Every new session should instead get a freshly generated id sent back to the client, so that sessions never adopt ids chosen by the requester.

Right now the `PlatformLiteSession` constructor reads the id with `getCookieId(valIn, ai)` and keeps it whenever it is non-null. Only when the request carried no id does it call `genNewId()` and write the id back with `saveCookieId`. The comment states the intent plainly: a cookie id with no live session is reused as is. That reuse is the problem. I could add a check on the incoming id, such as its format or a lookup against existing sessions. But the constructor is probably reached only once no live session has been found, so any id that arrives here is already one we did not issue for a live session. The simplest rule is to always generate a new id and always save it.

I still need to confirm that every caller builds a session only for the no-live-session case. Otherwise a valid id could get replaced. I also need to check whether `getCookieId` has other users once this call goes away. Tests should pin down three cases. A request with a cookie naming an unknown id gets a different id and a cookie carrying it. A request with no cookie still gets a new id and a cookie. Requests that reach a live session keep their id.